The battery widget provider spells out its scheduled-update broadcast action as a raw string in two places: where it schedules the alarm and where it recognises the broadcast. A typo or edit in one spot would silently break periodic updates. Both places should use the project's shared action definition.

In BatteryWidgetProvider, onReceive checks the action against the literal "com.dorrazo.android.widgets.battery.APPWIDGET_UPDATE". It then either stops BatteryWidgetService, when neither a widget is installed nor the notification is enabled, or asks for an update. getScheduledUpdateIntent builds the alarm's PendingIntent from the same literal. Constants already declares ACTION_APPWIDGET_UPDATE_BATTERY with exactly that value, so I'll reference it in both spots. The value doesn't change, so the match and the one shared alarm behave as before. The string probably also appears in the manifest's intent filter; that still needs a check, since it can't use the Java constant.

I'm doing the same cleanup elsewhere. The overview and pufferball intents in BatteryWidgetService, the notification id, the preference keys, and the log tags should use named values. That lets me delete the Constants comment warning that the action strings are repeated literally. A test should check that the broadcast from getScheduledUpdateIntent still reaches the timed-update branch in onReceive.